Several things around bookmarks, history and the start page fall short. The start page does not reflect bookmark or history changes until some later home load, so a new tab can show stale lists or group folding. Halting history leaves no visible sign on its button. The history panel can only be shown by date. The bookmarks panel's "edit selected" button does nothing, and swiping the history list away does not close it cleanly. I want the start page current as soon as anything changes, halted history marked in red, a second tap on History switching between by-date and by-visit views, and working edit and close actions.

Right now `refreshPage` does not rewrite the start page. It only clears the `startpagewritten` preference, when that is set, so the page is rebuilt on the next home load. That leaves the file on disk stale between a change and that load. Anything that reads it directly in the meantime sees old content: a tab already pointed at home, or a check of the generated HTML. I'll have `refreshPage` call `showStartPage(startPage, true)` right away. The `page` argument then goes unused, but every caller keeps working. Rewriting on each change costs a file write, which seems acceptable given how rarely bookmarks and history change. The new start-page test reads the file right after opening a new tab and expects both the bookmark groups and the history grouped by domain, so the file has to be current at that moment.

Folding is the companion problem. Folded bookmark groups are meant to carry through to the start page, and the comment I'm adding says so. `closeBookmarks` currently hides only `bookmarkLayout`. I'll have it call `hidePanels()`, so it also serves as the swipe-away for the history list and both panels close together. After that it calls `BookmarkAdapter.refreshIfPending()`. I'm assuming the adapter holds back a start-page refresh while the panel is open and flushes it there; that needs a check in `BookmarkAdapter`.

For the history panel, `showPanel` currently rebuilds the groups and calls `notifyDataSetChanged` on every open. I want a second tap on History, while the list is already visible, to switch views. That means recording whether `elvHistory` is visible before `hidePanels()` runs, since afterwards it would always be hidden. If the panel was closed, I rebuild the groups as before. If it was open, I switch based on the group count: more than one group means it is showing by date (today plus the day groups), so I switch to by-visits, and otherwise back to by-date. `collapseAllButFirst` then keeps the first group open. One edge case: the by-date layout always produces several groups even when some are empty, as the test's "yesterday[] 2 days ago[] 3 days ago[]" shows, so the count check stays reliable for that direction.

The halt state needs a visual cue. Where the preferences are read, I'll set a colour filter of 0xC0FF0000 on `btHaltHistory` when `historyEnabled` is false, and 0 otherwise. As far as I know a transparent filter leaves the icon unchanged, though that is worth confirming on a device. Because this runs in the preference pass, toggling halt updates the button through the existing change listener. In the same pass I set `delayedHistoryRefresh = showProgress`, so back and forward keep the loading overlay (message 115) up longer only where that overlay is actually in use. I still need to check how that flag is read elsewhere.

The bookmarks panel's `btEditSelected` button has no listener yet. I'll add it to the loop that wires the `bookmarkLayout` buttons and handle it in `onClick` by calling `bookmarks.editSelected()`. Otherwise it would fall through to `openContextMenu`, which is wrong for this button.

For tests, the history test should confirm that the halt button's filter colour is exactly 0xC0FF0000 while halted, and that visits made while halted never show up. It should also check that the panel lists "today[...]" followed by the three empty day groups, that tapping an entry loads it and hides the list, and that entries survive a restart. The start-page test should confirm the file lists groups and domains right after a new tab opens, and that a folded group stays folded. A toggle test for the second History tap would also help.